The function-reference class for loading a function still refers to its collaborators by opaque names: w_2, h_2, f_2, and the method e. A reader cannot tell that it wraps the member deserializer's loadFunction call on a protobuf function. The class should read in terms of the real deserializer, protobuf function and declaration-container types and method, with behavior unchanged, so it is easier to maintain alongside the other reflection code.

Today s(p0, p1) casts its first argument to w_2 and its second to h_2. It null-checks both through i_2.e under the names "p0" and "p1" and returns deserializer.e(function). I() returns a0_2.a.b(w_2.class) typed as f_2. The class comment already says this wraps loadFunction, but nothing in the body shows that. The surrounding reflection code is moving to readable names such as KFunction, KCallableImpl and UtilKt, so this reference should follow: w_2 becomes MemberDeserializer, h_2 becomes ProtoBufFunction, f_2 becomes KDeclarationContainer, and e becomes loadFunction.

I keep this to a rename only. The cast order stays as it is, so a wrong-typed argument still throws ClassCastException before the null checks, as the existing comment notes. The parameter labels stay "p0" and "p1", and the arity of 2 passed by INSTANCE is untouched. The g_2, p_2, i_2 and a0_2 names are outside this step. This only compiles if MemberDeserializer actually exposes loadFunction under that name, so the declaring class and any other callers of the old e need a look. A test should confirm that s forwards to loadFunction and that I() yields the container for MemberDeserializer.